The delete-news action in the news editor refers to the server's delete result through a type name that is unclear and tells a reader nothing. This makes the action hard to read and maintain, unlike the surrounding code that is moving to readable names. The action should refer to the API's normal result type by its proper, readable name. Its behaviour must stay exactly as it is today.

Right now `createAction` calls `deleteNews(news.getId())` on the current `ZalveroApiManager` and moves to the main thread with `observeOn`. It then chains two `doOnSuccess` consumers. The first deletes `news.getEntity()`. The second calls `onDeleted()`, so listeners see the entity already gone, as the comment says. The problem is naming only. The `Single`, both `Consumer` type arguments and both `accept` parameters use the unclear name `e.a.b.c.c.a.a`. I want them typed as `ApiResult`, imported from `app.user.model`. I still need to confirm that `deleteNews` declares that return type, so the `Single<ApiResult>` assignment compiles without a cast.

I am only renaming the type, not changing behaviour. I keep the two separate `doOnSuccess` steps rather than merging them, because their order carries the guarantee about when listeners run. Other files are getting the same kind of cleanup, with readable RxJava operator names and library types. A test should pin down three things. On success, the entity is deleted before `onDeleted` fires. On error, neither the delete nor `onDeleted` happens. Both callbacks run on the main thread.